The timer edit grid cell class doesn't compile against the current `TimerItem` signature. Its parameter names are outdated, and its declared supertype is a receiver-style composable function type. The cell needs to build again and pass each item, its selection state and its select and dialog actions correctly.

`ItemsIndexedItemLambda` declares itself as a `@Composable LazyGridItemScope.(index: Int) -> Unit`. Its `invoke` takes the scope as an ordinary first parameter. It calls `TimerItem` with `info`, `isSelect`, `selectCmd` and `dialogCmd`, but `TimerItem` now takes `timer`, `select`, `onClickTimer` and `showDialog`, as the new `TimerItemContent` call elsewhere uses them. I will switch the supertype to the plain function type `(LazyGridItemScope, Int) -> Unit`. That matches how `invoke` is written and follows what `AddTimerItemSlot` and `CountDownTimeSlot` are getting. I will also rename the arguments.

The selection rule stays the same. A cell counts as selected when `selectTimeId?.timeId` equals `item.timeId`, so with nothing selected only an item with a null `timeId` would match. I'll keep that comment. I should still check whether any caller passes this class where a receiver lambda is expected.

A test should confirm that only the matching cell gets `select = true`, and that the actions wrap the view model.